The third-party registration callback no longer compiles. The shared account code it calls has been reorganised: ResponseCallback and UserManager now live in different packages, and the session and account helpers it uses have been renamed. The callback needs to line up with those APIs again so the third-party registration flow builds and behaves exactly as it does now.

ThirdLoginCallback imports ResponseCallback from request and UserManager from account. The helper packages have moved to callback and user, and the sibling classes are moving to those as well: ThirdPartyLoginHelper switches from network.ResponseCallback to callback.ResponseCallback and already imports user.UserManager. On success the callback stores the session through UserSessionUtil.saveLoginInfo. In the not-logged-in branch it calls AccountUtil.saveUserData with the third-party fields and then AccountUtil.saveUserInfo. The other callers now use UserSessionUtil.saveUser and a single-argument AccountUtil.saveUserData overload, so this file has to do the same.

This is a rename only, so I keep the order of steps as it is. The file's own comment says this branch must stay in step with LoginSuccessListener, and that class is switching from saveUserInfo to saveUserData(userData) at the same time. I'm not tempted to merge the two saveUserData calls into one. The four-argument overload saves the third-party record and the one-argument overload saves the user, which matches the ordering ThirdPartyLoginHelper documents. I should still check that the one-argument overload does what saveUserInfo did before. A test should show that a fresh third-party registration saves the session, the third-party data and the user before getImAccount runs and RegistUploadAvatarActivity opens. It should also show that the already-logged-in path still runs through LoginSuccessListener.